In the article list, a row that shows an article with no image, title, digest, read count or creation time keeps whatever the previous article in that recycled row showed for that field. Users then see a stale picture or text attached to the wrong article. An empty field should show as blank, so each row displays only data from its own article.

Right now `convert` in `ArticleAdapter` sets each view only when the matching field of `ArticleData` is non-empty according to `TextUtils.isEmpty`. That covers the image loaded through `PicassoUtils.setImageUrl`, the title, the digest, the seen count and the formatted create time. The existing comment already admits the gap. Because RecyclerView reuses view holders, skipping the setter leaves the old article's content in place. The fix is to give every conditional an else branch that resets its view. The text views get an empty string through `helper.setText`. The image view gets `setImageDrawable(null)`. I also update the comment to describe the new behaviour.

I considered clearing every view at the top of `convert` and then filling them in. The paired if/else reads more clearly and avoids setting each view twice. One thing I'm not sure about is whether a Picasso request started for an earlier article could still finish into the reused ImageView after it has been cleared. Picasso probably cancels the earlier request when the view is targeted again, but the clear path never targets it, so that needs a look. The click listener is still set unconditionally. A test should bind a holder with a fully populated article, then rebind it with one whose fields are all empty, and check that every text view reads empty and the image drawable is null.